In BinarySearch_Stub, the return statements (and one comment) in the findBinaryInteractions, findBinaryInteractionsLimited and getVersion stub methods start at column zero instead of being indented to match their enclosing try block. This makes the file hard to read. The wanted result is consistent indentation there, with no change in behaviour.

Each of these stub methods casts _responseObj into a typed response such as FindBinaryInteractionsResponse, FindBinaryInteractionsLimitedResponse or GetVersionResponse. It then returns _result.get_return(). That return statement, and in the first method the comment noting that an empty response element yields null instead of throwing, sits flush left. It is inside a try block whose other statements are indented twelve spaces. This is only a formatting issue: the compiler ignores the indentation, and the methods behave correctly.

I'll indent those lines to the twelve-space level of the surrounding statements and leave the text unchanged, so the semantics stay identical, including the null return on an empty response. I'm not reformatting the whole file or changing the generated structure, because that would mix noise into a cosmetic fix. No tests need updating. The existing stub tests, if there are any, should still pass unchanged.